The name comparators in the DAO classes, including the one in DrugProductDao, use meaningless parameter and local names such as arg0, arg1, one and two. This makes the sorting logic hard to read. Rename them to say what they hold, a left and a right entity and the two names being compared. The sort order must not change.

The comparator in DrugProductDao takes two BaseEntityObject arguments named arg0 and arg1. It casts each to DrugProductEntity and picks getNameCn when Utils.getLocalLanguageIndex() is 1, and getNameEn otherwise. It stores the results in locals called one and two, then compares them with a China-locale Collator and maps the result to -1, 0 or 1. The names tell a reader nothing about the data. I am renaming the parameters to lhs and rhs and the locals to name1 and name2. RecommendDrugListDao and ICDDao have comparators of the same shape, so I am applying the same names there to keep all three consistent.

This is a rename only. The language check, the casts, the collator and the flag mapping all stay as they are. That includes the per-call Collator.getInstance and the double compare, which I am not touching here. Existing sorting tests, if there are any, should still pass unchanged. A useful check is one that sorts a few entities under index 1 and under another index and confirms the same order as before.